The helper that turns an RGB triple into an opaque colour int in the menu screen is called getRedColor, even though it handles any colour. It builds the greens and blacks for the progress text and the gradient drawables too. Its own doc comment has to warn readers that the name is wrong. This makes the colour logic around the progress bar harder to read and easy to misunderstand. Please give the helper a name that says what it does. Also tidy the nearby app-version text assignment. The colours and text on screen must not change.

Right now `getRedColor(red, green, blue)` has a fixed alpha of 255. As the comment inside it explains, that makes the hex string always eight digits, such as "#FFE30000", so parseColor returns an opaque colour. Nothing in it is specific to red. The callers pass (227, 0, 0) for progress up to 40 and a ramping green with red held at 227 for 41–70. Above 70 they pass (127, 227, 0). The gradient lists pass (0, 0, 0). Readers only find out it is general because of the doc comment "Despite its name…". That is a sign the name is the problem, not the comment.

The fix is a plain rename to `getOpaqueColor`. The body stays as it is, and the doc comment loses the apology so it just states what the function converts. I could split it into several colour-specific helpers or inline the parseColor call at each site. That would duplicate the alpha reasoning for no gain. The name should describe what the function guarantees, and the one guarantee it adds beyond its arguments is full opacity.

Every call site in this class has to move to the new name. That covers the three branches of the progress-colour block, the all-red-to-black gradient, and the gradient whose middle stop depends on `value`. The function has no visibility modifier, so in Kotlin it is public. Other classes could be calling it on a MenuFragment instance. I still need to search the project for `getRedColor` before renaming, and update any caller outside this class too.

While I'm in this file, the `appVersion` local in the setup code is used once, right after it is assigned. I'll assign the `String.format(getString(R.string.app_version), "7.8", 181)` result straight to `databinding.appversion.text`. The string and arguments stay exactly the same, so the displayed version text doesn't change. The Mandaps residing-state check that follows is untouched.

This is a pure refactor, so a test should pin down that output is unchanged rather than any new behaviour. `getOpaqueColor(227, 0, 0)` should equal the colour parsed from "#FFE30000", and its alpha should be 255. The boundaries of the progress bands should give the same ints as before. Those are 40 (red), 41 and 70 (from the green ramp), and 71 (the fixed green). I won't try to change how the ramp maps out-of-range values here. That is separate from naming. The build compiling with no remaining references to the old name is the other check.